When the device is offline, the unit-conversion list fetch and the other API error handlers are supposed to fail with a clear "no network" error. Instead they fail with an unrelated argument error. Callers and logs should see a genuine connectivity failure they can recognise and handle.

Right now, when NetworkUtils.isConnected() is false, getUnitConversionListApiErrorHandler writes a phase 0 "Network disconnect" log entry. It then tries to throw HttpException(Response.error(-1, ...)). Retrofit's Response.error rejects codes below 400, so building that response throws an IllegalArgumentException first. The HttpException never exists, and callers get an argument error instead of a network failure. The same construction appears in many other error handlers and repositories, so they all need the same fix.

I'd rather not pick a fake 4xx/5xx code. Being offline isn't an HTTP response at all. Throwing ConnectException("Network disconnect") matches what OkHttp itself raises when it can't connect. It's an IOException, so any existing I/O handling should treat both cases the same way. I'll drop the now-unused toResponseBody and Response imports but keep HttpException, since this file still uses it elsewhere. Any caller that checks for HttpException to detect offline still needs a look. A test should pin that the offline path throws ConnectException with that message, still writes the phase 0 log, and never calls fetchUnitConversionList.